The background text measurement task works correctly, but it is hard to read or review. It drives the Compose snapshot system through unclear names: a current-snapshot lookup, a nested mutable snapshot, making it current, restoring the previous one, applying and checking the result, and disposing it. Its `constraints` input has an equally unclear type. Anyone checking that the snapshot is always restored and disposed has to guess what each call means. The task should read in terms of the real Compose runtime snapshot API and a meaningful type for that input. Its behaviour must not change.

Today `run()` opens a trace section, takes the current snapshot from `rk2.h()` and casts it to `te1` only when it is one. It then asks that parent for a child through `C(null, null)` and throws an IllegalStateException ("Cannot create a mutable snapshot of an read-only snapshot") if there is no child. Measurement runs between `j()` and `kk2.q(previous)`. A failure disposes the child through `c()` and rethrows. Success calls `w().l()` and then `c()`, and the outer finally always ends the trace. The comments already say what these calls mean: make current, restore the previous snapshot, apply, dispose. The code itself does not.

I want to name them properly. `Snapshot.Companion.getCurrent()` takes the place of the lookup, and `MutableSnapshot` is the parent and child type. The child comes from `takeNestedMutableSnapshot(null, null)`. `makeCurrent()` and `restoreCurrent(previous)` bracket the measurement, `apply().check()` replaces the apply step, and `dispose()` replaces `c()`. Restoring through the snapshot instance, not through a static call on the old base type, matches how the runtime pairs these two operations. A thin wrapper that keeps the old names would hide the same intent, so I don't want one.

The order has to stay exactly as it is. The read-only parent case must still throw before anything is made current. The previous snapshot must be restored even when `k9.d()` or `a()` throws. On failure the child is disposed and never applied. On success the apply result is checked before disposal, so a conflicting apply still surfaces as an exception after the child's changes are attempted. The `kv0` type of `constraints` is probably a layout direction, given how `fx1.t` uses it, so I retype the field, the constructor parameter and the local to `LayoutDirection`. Typing `empty` as a plain `java.util.List` makes clear that `k9` only needs a list, while it still holds `kc0.e`.

The constructor signature changes, so every caller that builds this task needs a look. `fx1.t` probably has to accept the new type as well. A test should pin down four things. The exception and its message when the current snapshot is read-only. The previous snapshot being current again after both a successful and a throwing measurement. Disposal in both paths, with apply and check only on success. The trace section ending in every case.